The clip editor's model still drives its filtered preview through the older effect video player class. That class's interface (setting a video path, preparing, setting origin volume, starting the preview) differs from the player the rest of the recorder preview code is meant to rely on. The editor should stop depending on the effect player and use the common preview player instead. The visible behaviour must stay the same: a filtered preview of the clip, the original volume from the compose parameters, playback starting at the crop start, the same handling at the end of the video, and preparation failures still not stopping playback.

Today `setupVideoPlayer` builds an `EffectVideoPlayer` from `mContext` and `renderer`, gives it the editor view and the clip path via `setVideoPath`, and installs a completion listener. On natural end that listener tells the renderer to finish the last frame. Preparation is one call, `prepareVideo`, inside a try block. In that block an `IllegalArgumentException` is silently ignored and a `SecurityException` is logged, and playback is attempted anyway. Later the model applies `composeParam.getOriginVolume()` to both channels through `setOriginVolume`. If `pauseRequested` is false, it calls `startPreview` and then seeks to `getCropStartTime()`. The class comment and the field type both name the effect player, so the editor is tied to it in every place it plays video.

The simplest fix is to switch the field, the construction and the comment to `PreviewPlayer`, and map each call onto that player's own vocabulary. `setVideoPath` becomes `setDataSource`, `setOriginVolume` becomes `setVolume`, and `startPreview` becomes `start`. I could keep a thin adapter with the old method names over the new player, but that would keep a second player name alive for no gain. Preparation does not map one to one: the new player splits it into `createMediaPlayer` followed by `prepareIfReady`. I call both in the existing try block so the current catch handling, silent for illegal arguments and logged for security errors, still covers them. I still need to check which exceptions these two methods can actually throw.

The edge case I worry about is `prepareIfReady`. The name suggests it may do nothing if the surface or data source isn't ready yet. If so, the later `start` and `seekTo` could run before preparation, whereas the old code tried to prepare unconditionally. I need to confirm how the preview player handles `start` in that state and whether it prepares later by itself. The call order of `start` and then `seekTo` stays as it is, and so does the `pauseRequested` gate. `PreviewPlayer` must also accept `setEditorView` and `setOnCompletionListener` with a `MediaPlayer.OnCompletionListener`. Other users of `EffectVideoPlayer` in the project probably need the same switch, which still needs a look.

A test should check that after resume the preview starts and is seeked to the crop start time. It should check that the original volume is applied to both channels, and that completion still reaches the renderer. It should also check that a bad path during preparation is swallowed rather than crashing setup.